Buying an item from the product bottom sheet can crash the app. The purchase flow fires several network requests: saving the order, saving notifications, fetching the owner's device tokens and sending push notifications. If the sheet is dismissed or detached before all of them finish, a later step or a response callback runs while the fragment no longer has a context, and the app goes down. The whole purchase sequence should finish and show its messages even after the sheet has closed. The hobby bottom sheet has the same flaw and needs the same fix.

In `BottomSheetProduct`, the helpers `InsertBuy`, `InsertNotifi` and `SentNotify` each build a request queue with `Volley.newRequestQueue(getContext())`. Their success and error listeners then call `Toast.makeText(getContext(), ...)`. The purchase handler does the same. Around where it calls `InsertNotifi` twice and resets `arrayToken`, it creates another queue from `getContext()` for a `JsonArrayRequest` to `urlGetData_token`. Its callbacks use `getContext()` for toasts, both in the `JSONException` catch and in `onErrorResponse`.

The trouble is timing. These calls are asynchronous, and the user can easily swipe a bottom sheet away or have it dismissed while requests are in flight. Once a `BottomSheetDialogFragment` detaches, `getContext()` returns null. `Toast.makeText` with a null context throws, and so does `Volley.newRequestQueue`. The token request's listener probably starts the follow-up `SentNotify` calls when the response arrives, so a queue can be built well after the sheet is gone. Any of these paths can crash the app.

My fix is to take the context from the fragment's view field `v` and use `v.getContext()` everywhere `getContext()` appears in these request paths. `v` is probably the inflated root view. A view holds a strong reference to the context it was inflated with, which is the hosting activity, and that reference stays non-null after the fragment detaches. So the queues can still be created and the toasts still have a context.

I considered two other options. `requireContext()` only turns the null into an `IllegalStateException`, so the app would still crash. Guarding each callback with `isAdded()` would avoid the crash but would also silently drop the later steps of the purchase, such as the push notifications to the owner. The view's context keeps the whole sequence running with a very small change.

Some edge cases need care:
- `v` has to be assigned before any of these methods run. They are only reached from user interaction after the view exists, so that should hold, but I'll confirm where `v` is set.
- Inside the purchase click handler, an `onClick(View v)` parameter could shadow the field. That would still give a valid context, but I'll check which `v` it resolves to.
- Holding the activity through the view inside pending callbacks keeps it alive a little longer. That is acceptable for short requests.
- If the activity itself finishes, a toast from a finished activity is harmless.

`BottomSheetHobby` has the same `InsertBuy`, `InsertNotifi` and send-notification helpers written against `getContext()`, so it gets the identical substitution. I'll also check the other places in this file that call `getContext()` from async callbacks, such as the request before `InsertBuy` that clears the cache, to see whether they need the same treatment.

A test should trigger a purchase, dismiss the sheet before the server responds, and confirm there is no crash. It should also confirm that both `InsertNotifi` calls, the token fetch and the resulting notifications still reach the backend. A second case should force the error listeners to fire after dismissal, using a bad URL or no network, and check that their toasts appear without an exception. The same tests should be run against the hobby sheet.